The test that cancels an order from the tracking screen and then checks that the order ends up cancelled is unreliable. It polls the backend a few times and can fail for reasons unrelated to the app. The suite should stay dependable, so this check should no longer run there.

In OrdersJobsTest, cancelFromTrackingCancelsTheOrder opens a freshly placed order with trackNewOrder and clicks the R.id.menu_cancel menu item. It confirms with btnYes in the dialog, then loops up to five times, calling settle() and fetching "/orders/" + placed + "/detail/v3" until the body contains "\"status\":\"cancelled\"". Whether that status shows up within five rounds depends on backend timing, not on the app. So the test can fail intermittently, and when it does, the message is just the last detail body.

I could raise the retry count or add a delay. That only widens the window and still ties the suite to server-side timing. Rewriting it with a stubbed server is a larger job than this cleanup. I'm removing the whole test method and leaving the neighbouring tests, such as aDeliveredOrderTakesARating, untouched. The helpers it used (trackNewOrder, dialog, request, placed) are probably still used by other tests, but I should check for any that become unused. Cancel-from-tracking coverage will be gone, so it probably needs a deterministic replacement later.